On the assist clothing edit screen, the edit and done buttons in the action bar are wired to activity and adapter members that no longer match those classes. Pressing edit should rebuild the clothing list in drop-edit mode. Pressing done should return to the default mode, and the edit button should stay hidden only when the adapter exists and its list is empty.

Today the listener's edit branch hides the edit button, shows the done view and calls activity.submitInfo("EDIT_DROP"). The default branch reads activity.clothingAdapter, checks clothingInfoAdapter.items, sets the buttons back and calls submitInfo(""). The activity's list-building method is refreshList(mode), which takes the adapter from the RecyclerView, sets adapter.editMode and calls notifyDataSetChanged. So I route both branches through refreshList with the same mode strings they already pass. The adapter keeps its rows in clothingTypeChooseText, which is now a public @JvmField, so that list is what the emptiness check should read. I get the adapter through getClothingInfoAdapter(), which is probably the getter of a Kotlin property on the activity; that still needs a look.

The null handling stays as it is. A null adapter counts as "has items", so the edit button comes back. A null or empty list keeps it hidden. The string "EDIT_DROP" stays inline here, although FenceListActivity now has an EDIT_DROP constant. A test should press edit and check that editMode is "EDIT_DROP" and the done view is visible. It should then press done with an empty list and with a non-empty list, and check the edit button's visibility in each case and that editMode is back to "".